The XML parser misbehaves on ordinary input. Files with Windows line endings trip it up, an empty quoted string like "" comes back as a one-character value instead of empty, and a missing attribute value terminates the whole program. It should tolerate these cases, report errors without exiting, and not throw on tags with no name.

Several small faults share this parser. When an attribute value is missing, the code prints an error and then calls System.exit(1), which kills the host application. I keep the message and drop the exit, so parsing carries on. isWhitespace accepts space, tab and newline but not '\r', so CRLF files leave stray carriage returns where whitespace should be skipped. The special-case check calls tag.getName().equals(...), yet an `if (tag != null)` follows it, which suggests tag or its name can be null. Flipping to "true/".equals(tag.getName()) covers a null name. A null tag would still fail, and that path probably needs a separate look.

The string tokenizer stores buffer[0] into charArray before checking whether that character is already the closing quote or end of file. For "" this likely keeps the quote as the value. I move the store after the stop check. Tests should cover "", a one-character string, CRLF input and a missing attribute value.